The feed refresh coroutine still depends on an in-house debug logging helper and reads the shared preferences holder under a field name that the project is moving away from. The rest of the UI code is switching to Timber for debug logging and to the renamed preferences field. This coroutine should follow suit so it builds against the updated classes and logs the same way as its neighbours.

Right now FeedRefreshCoroutine calls DebugLog.log with an empty argument array at three points. The first is when swipeUpTrendingLiveData holds exactly Boolean.FALSE. The other two are the two branches on the "KeySwipeFromTrendingToFeedAnimation" preference. It reads preferences through AppPrefs.prefs, and when that is null it throws an uninitialised-property error naming "mPrefs". The same change is happening in SwipeHintCoroutine, MainFeedClickHandler and ShareHelper. There the old logging holder goes away in favour of Timber, and AppPrefs exposes the field as mPrefs. That matches the name this file already passes to the exception. If I leave this file alone, it probably stops compiling once the old logging import and the old field are gone.

The change is mechanical. I replace each DebugLog.log(new Object[0]) with Timber.d("", new Object[0]). I swap the logging import for timber.log.Timber and point the preferences read at AppPrefs.mPrefs. I keep the behaviour the same otherwise. Only an explicit FALSE enters the overlay branch, and a missing key still reads as false, so a fresh install posts the position to trendingSwipeLiveData. The null check and its exception text stay exactly as they are. A test should check three things: a FALSE value marks the overlay done and marks it seen, a null value does not, and an unset preference posts the position. Other callers of AppPrefs.prefs or DebugLog elsewhere in the project still need a look.